Search results and a few other screens still identify item kinds and call sources with bare integers: 1 for a VOD hit, 2 for a TV programme, plus numbers like 3 and 4 for where images or adapters come from. These should use shared named values, because a mismatch between producer and click handler silently breaks navigation.

In SearchActivity, each VOD returned by the search is wrapped in a SearchResultsModel with type 1. SearchResultsActivity's item click handler treats type 1 as a VOD to fetch by id and type 2 as a TV programme, and ignores any other value. The meaning of those numbers lives only in comments, so a typo on either side would make taps do nothing. I'll build the VOD entries here with Constants.SEARCH_VOD, which is why the Constants import is needed. The value has to stay equal to the old 1 so nothing else behaves differently.

The same change has to land wherever search results are built or read: the click handler and the VOD loading in SearchResultsActivity, and the integers passed to downloadImage and ChannelListLiveAdapter, which become FROM_VODS and FROM_CHANNELS. Any EPG producers should probably be checked so they use SEARCH_EPG. In SearchTest, the counts of VOD and programme rows should use the constants too, so the assertions follow the real values and not hard-coded ones.